The done-button handler in HolidayOptionsClickListener is hard to read. Its constructor parameter and its locals carry generic names like uCDSelectCalendarHolidaysMenuView, linkedHashMap, arrayList, arrayList2, obj and obj2. These names say nothing about what each collection holds, which makes the filtering of selected groups and selected holidays tedious to follow and risky to touch. I want the names to describe their contents and the menu view referenced directly. Behaviour must stay exactly the same: the same holidays reported in the same order, an empty list when none are selected, and the done event still tracked.

In the default branch of onClick, the listener copies this.menuView into a long-named local and reads onHolidaysSelected from it. If that callback is set, it does three passes. First it copies the entries of holidayGroups whose UCDHolidayGroup reports getSelected() into a LinkedHashMap. Then it flattens each selected group's getHolidays() into one ArrayList, treating a null list as empty. Last it keeps only the UCDHoliday items whose isSelected() is true and invokes the callback with that list. After that, AmplitudeEventHelper.designCalendarOptionsPageDoneClick() runs whether or not the callback existed. The logic is fine. The trouble is that linkedHashMap, arrayList and arrayList2 say nothing about which stage of the filtering they belong to.

My plan is a straight rename. The constructor parameter becomes menuView, matching the field it sets. The maps and lists become selectedGroups, groupHolidays and selectedHolidays. The loop variables become group and holiday. I'll also drop the local copy of the menu view and read onHolidaysSelected and holidayGroups through this.menuView. The field is final, so this is equivalent. I considered going further, for example replacing the passes with a stream chain or adding generic types to drop the casts. I'm leaving that for now because it would change control flow and typing in a method whose comments pin down specific behaviour, and I want this change to be provably behaviour-neutral.

The edge cases to keep intact are the ones the comments describe. The LinkedHashMap must preserve the iteration order of holidayGroups so reported holidays follow group order. A selected group with null holidays must contribute nothing rather than throw. An empty list must still be passed when nothing is selected. The done click must be tracked even without a callback. Because I only rename identifiers and keep every type, condition and call in place, each of these holds. I'll check that no new name collides with the holidays local inside the second loop, and none does.

No other code should need to change. The constructor's parameter name is not part of its signature, so callers are unaffected, and the public fields classId and menuView keep their names. The earlier case branches of the switch are untouched.

A test should click the done path with groups where some are selected and some not, including one selected group with null holidays and holidays that are partly unselected. It should assert that the callback receives exactly the selected holidays from selected groups, in group order. It should also cover the empty-selection case passing an empty list, and check that the Amplitude done event fires when onHolidaysSelected is null.